ContentFragment crashes when the parsed association detail list from a response is null. It also crashes when EventBus events arrive before `association` or `adapter` are set up, for example when a sticky refresh is delivered early. These paths should do nothing instead, so the screen no longer throws NullPointerExceptions.

Right now the network callback passes the result of AssociationDetail.arrayAssociationDetailFromData(response.body()) straight into list.addAll. If the parser returns null, for instance on an empty or malformed body, addAll throws. The refresh handler that resets page and then calls initData, and the sticky ContentRefreshStickyEvent subscriber, both call initData unconditionally. initData probably relies on association, and a sticky event can be delivered before association is assigned. Likewise, refreshEvent (AssociationRefreshEvent) calls adapter.notifyDataSetChanged() when adapter may still be null.

I'll guard each spot locally. Before addAll I check that the parsed result is non-null, and renderContent still runs either way. I return early from the two initData paths when association is null, and from refreshEvent when adapter is null. In refreshAssociation and refreshEvent page is still reset to 0 before the check. I'm calling the parser twice, which is wasteful; caching it in a local would be cleaner. A test should cover a null parse result and each event arriving before setup, with no exception thrown.